Several views, fragments and activities mark nullability with annotation types from an internal `unnamed` package (`NullableAnnotation`, `NonNullAnnotation`). We want them to use the platform's standard nullability annotations instead, so the code no longer depends on those custom annotation types.

In this activity, `onActivityResult` marks its `Intent data` parameter with both the androidx `@Nullable` and `@NullableAnnotation` from `unnamed`. That second annotation is imported only for this one signature. The same pairing shows up in many other classes: `SlideView`, `SelectDirView`, `PostView`, `EditorStyleLayout`, `EmojiSoftKeyBoardFragment` and `ImagePickerLoader`. I want to replace it everywhere with the platform's `android.annotation.Nullable`.

The androidx `Nullable` is already imported by its simple name. A second import with the same simple name would clash, so here I write the platform annotation fully qualified and drop the `unnamed.NullableAnnotation` import. In `TouchControlConstraintLayout` the annotations are not paired with androidx ones, so there a plain import works.

This changes no runtime behaviour. `onActivityResult` still calls super and then reloads through `viewModel.loadAll(gameId, userId)` under the same conditions. The check that matters is that every class compiles once no references to the `unnamed` annotation types are left. Whether the annotation classes themselves can then be deleted still needs a look.